The list fragments that drive the multi-state view (order records, system, dynamic and order messages, assigned orders, and probably others) call setViewState with raw integers 0 through 4. A reader has to know, or infer from scattered comments, that 0 means content, 1 error, 2 empty, 3 loading and 4 no network. That is easy to misread and easy to get wrong when new screens are added. The state selection should read by meaning at every call site. Each page status should still map to exactly the same view state it shows today.

In OrderRecordFragment, the network check before the first load and on retry falls to setViewState(4) when offline. The pageStatus collector maps Success to 0, Error to 1, Empty to 2, and everything else to 3, or to 4 when NetworkUtils reports no connection. Pull-to-refresh is enabled on Success and Empty and disabled in the else branch. The only documentation for the numbers is comments such as "4: no-network state" and the summary comment above the Success branch. The same pattern is copied into SystemMessageFragment, DynamicMessageFragment, OrderMessageFragment and AssignOrderFragment, except that SystemMessageFragment's Empty branch does not enable pull-to-refresh.

MultiStateView in tv.pridanex.app.widget.stateview is the view that interprets these ints. It already has to agree with the numbers internally, so the readable fix is to use named constants on that class: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I need to confirm the constants exist there with exactly the values 0 to 4 as the fragments use them, or add them. I'm choosing that over per-fragment private constants, which would duplicate the mapping five or more times, and over an enum. An enum would mean changing setViewState's signature and every caller at once, and the layout XML may reference the same integers.

This is a pure substitution. No branch, condition or refresh-enable call changes, and each fragment needs only the new import. The risky part is mapping 3 to VIEW_STATE_LOADING. The comments call it "every other page status", so I should check that the view really inflates the loading layout for 3 and not something else. Otherwise the new name would mislead. Some comments still cite the bare numbers, such as "view state 3 (4 offline)". They stay accurate while the values hold but should probably be reworded later. I also need to search the rest of the project for other setViewState calls with literals so none are left behind.

A test should pin each constant to its integer, so nobody can renumber them and silently swap layouts. It should also check, for a fragment, that Success, Error and Empty produce content, error and empty. Any other status should produce loading when online and no network when offline, with refresh enabled only for Success and Empty.